Three editor bugs reach what users save or share. If the eraser is chosen and crop mode is switched on and off, the eraser silently becomes a brush and paints instead of erasing. Opening a panel, such as the shape chooser, can move an existing stroke on the screenshot that gets written out. A text item's grey selection frame or close handle may end up in the saved image. I want the eraser to survive crop mode and strokes to stay where they were drawn. The written image should carry the text alone, with no editing furniture, because these images are the product.

Right now the state observer folds editMode, adVisibility and savingFlag into one combine that emits the mode. Every emission turns the crop view on or off, calls setBrushDrawingMode(!cropping) and resets the panels. Leaving crop mode therefore only turns drawing mode back on. That is probably what ends an eraser: the erasing state inside DrawingView does not come back when drawing mode alone is re-enabled. Because saving and ad visibility share that combine, a save or a visibility change also re-runs the mode handling. I split it. editMode gets its own collector, and leaving crop calls applyBrushSettings with the view model's tool settings, so the chosen tool, eraser included, is restored. A separate combine of adVisibility and savingFlag drives the Save button and the paint mode panel.

The editor tests have to observe the bitmap exactly as save and share produce it. Today the prepared helper calls runBlocking with an empty context on the test thread. Save and share call prepareBitmap from a background coroutine, and prepareBitmap probably hops to the main thread for the view work. Blocking the main thread while it does so either deadlocks or takes a path the app never takes. I want the helper to start prepareBitmap with async on Dispatchers.Default in GlobalScope, then wait with waitFor until the Deferred completes and read getCompleted. I assume waitFor keeps the main looper running. I would rather not bolt a special test hook onto the activity when the real calling pattern can be reproduced.

For crop toggling I add a crop helper. It clicks confirm_button, which the Crop button apparently sits behind, and waits until the crop view's visibility and the drawing view's drawing state match the requested mode. Without that wait the editMode collector's main-thread work could still be pending.

The eraser test draws a stroke, presses erase_button, and waits until both DrawingView's private isErasing flag and drawing are on. Reflection is the only way I have to read isErasing. It then toggles crop on and off and draws across the middle again. If the eraser survived, the red stroke is gone and hasBrushColour on the prepared bitmap is false. If it turned into a brush, red is present.

The panel test uses a 360 by 640 screenshot so that a layout change actually shifts things. It prepares the bitmap after a stroke, checks the red is there, then opens the chooser with paint_tool_button. It waits for shape_mode_panel to be shown at alpha 1, past the fade, and requires the new prepared bitmap to be sameAs the earlier one. The text test goes further than checking the label is visible. The prepared bitmap must not be plain white, and no pixel may be grey, which I define as red below 0xE0 with red, green and blue each within 8 of the next. That catches the frame and the close handle. It assumes the default text colour is not a grey, which still needs a look.

Other things change with this. The observer now cancels running fades on the Save button and the paint mode panel before it sets their visibility, so a late fade cannot override it. The save and share tests then check when the Save button shows. How the cause of the stroke shift and the text frame is fixed in ApplyEditsTask and the editor view still needs work beyond these tests.